The My Demands list screen no longer builds. Its calls to the shared components it uses (the top bar layout, status spinner and its items, demand cards, the BTK info card, the bottom action card, the CMS helper, analytics and the view model) use parameter names and member forms that don't match those components. I want the screen to compile against the components as they are, with no change in behaviour. Pull-to-refresh, status filtering, card details, the BTK notice, analytics events and the view ids that UI tests rely on must all work exactly as before.

The screen builds a list of status items for a spinner, with a gradient icon for each status. It lays out a top bar, the spinner, a scrolling list of demand cards, an optional BTK notice and a bottom action card, and it wraps the content in a pull-refresh state driven by the view model's refreshing flag. The logic is fine. The calls are the problem. They use names such as `item`/`icon` on `TSpinnerItem`, `pageState` on `getCmsValueAsString`, `topBarButtonContentDescription` on the top bar layout, and `infoPairs`/`infoCDesc`/`expendCardButtonText` on `DemandCard`. None of these match what those components declare, so the file fails to compile.

The fix is to adapt each call site to the component's real API and leave the components alone. Other screens probably already call these shared pieces with their current names. Renaming the components to suit this one file would break those callers and widen the change for no gain. So I map each argument across one to one. On `TSpinnerItem`, item becomes title and icon becomes leadingIcon. On the top bar, the content description, icon, click and title arguments become topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. On the spinner they become viewIdPrefix, itemList, preselected and onSelectionChanged. On `DemandCard` I use topGradientLineColors, titleInfoList, titleInfoTextsId, bottomButtonVisibility, bottomButtonTitle, bottomButtonViewId and bottomButtonClicked. The CMS helper's named page argument is `pm`. The analytics call takes eventCategory, eventAction and eventLabel. The BTK card takes `text`.

A few changes are more than renames. The view model exposes refreshing as a function, so I call `isRefreshing()` before `collectAsState()`. Selection goes through `setSelectedDemandItem(it)` rather than assigning a property. The bottom action card wants `PaddingValues` rather than a bare dimension, so I wrap `dimens.spacing.m2` in `PaddingValues`, which pads all four sides equally, and add the import. That card also takes an elevation. I pass `dimens.elevation.zero` because I believe the card is meant to look flat here. That is an inference, and the card's default still needs a look against the design.

The string values must not change. The view-id strings ("my-demands-top-bar-button", "my-demands-spinner", "solSuperboxFreeze-demands-listing-title-info-card-1", and so on) are probably what UI tests target, so I carry them across to the renamed parameters as they are. The CMS keys, the GA string resources and the BTK check also stay the same. That check compares the label to its own key and shows the card only when they differ.

Some edge behaviour stays as it is. A null start or end colour still gives a transparent stop, and a malformed colour string still throws from `parseColor`, in both the spinner icons and the cards. The spinner callback still casts `it.type` to `DemandStatus`. Choosing between the BTK and the normal button label on `isSendToBTK` also keeps its current form. I'm not changing any of that here. Nothing else in the project needs to change, because the components define the target names. I still need to confirm that `pm` is the right name on every `getCmsValueAsString` overload used here, since some calls pass arguments by position.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the top bar button and title, the spinner, and the card text and button can be found by their view ids. Choosing a status should filter the list. Clicking a card's bottom button should send the support/click/detailed-info event and set the selected demand on the view model. Pulling to refresh should show the indicator while the view model reports refreshing. The BTK notice should appear only when the CMS label differs from its key.